Several adapters and activities each carry their own private copy of a helper that turns a null string into an empty one before display. This duplication should go: every caller should use the project's existing shared utility, so that null handling for displayed text lives in one place.

The labour-purchase edit adapter calls nullToEmpty for the unit price and tax rate. It inherits that helper as a protected static method from EditConsumptionListAdapter. The same helper is also defined privately in BudgetEditPurchaseMaterialListAdapter and AddProjectNodeEditActivity, and is probably copied or inherited elsewhere too. Utils.setEmpty already exists, and judging by how it is used here it does the same job. I'll route every caller through it and delete the local copies, including the protected one in the base adapter. Once that protected method is gone, subclasses such as this one will no longer compile unless they switch. So the edit has to cover the whole hierarchy at once, each with its own Utils import.

What I need to check is that Utils.setEmpty really returns "" for null and returns a non-null string unchanged. If it instead treated strings like "null" or blank input differently, the displayed text would shift. I'll read its body before relying on it. The taxrate call chains .replace on the result, so a null return would throw. A test should bind a MachineInfo with a null unitPrice and a null taxrate and expect "单价：¥" and "税率：%". A second case with "13%" should expect "税率：13%".